The game-state fields carry misleading names. The distance ridden lives in `lives`, the score in `shots`, stunts done in `hitsTaken`, and the level in `score`. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they hold.

Right now PlayTest checks that the bike has stopped by reading `game.state.lives` before and after a 300 ms sleep. It waits for the stunt's points through `game.state.shots == 10` and checks the stunt count through `hitsTaken`. Those names don't describe the values. `lives` is really the distance along the level, `shots` the score, `hitsTaken` the stunts done. The other tests show the same pattern: `score` holds the level, `difficulty` the phase, `health` the last score, `hits` the time limit and `speedSteps` the stunt targets. Renaming the fields on the state object fixes the confusion at its source. Adding comments or wrapper accessors would leave the wrong names in place.

Every reader has to move together. That includes the game canvas code, probably the save data (whose `stats` array becomes `highScores`) and all the tests. PlayTest itself only needs the renames, with the same assertions: distance stays constant while stopped, and the KEY_NUM0 stunt gives a score of 10 and one stunt done. No behaviour should change, so the existing tests passing unchanged in logic is the check.